Gestures in the app (vertical scrolling, slider dragging, and dragging buttons in the layout editor) use a hardcoded 8 dp slop scaled by the system display density. They ignore the touch slop the platform's view configuration supplies. As a result, taps and drags are told apart differently from the rest of Android. The slop should come from the view configuration in effect where each node sits.

Right now each pointer handler computes its slop as TOUCH_SLOP, 8 dp, multiplied by Resources.getSystem().displayMetrics.density. VerticalScrollDrag, SliderInput and EditorButtonDrag each repeat that arithmetic. So the threshold is a constant of my own choosing, scaled by the system-wide density rather than the composition's. It never matches the touch slop that the view configuration reports. On Robolectric's device, 8 dp is 8 px, while the view configuration gives 16 px. I replace the constant with a shared helper taking the PointerInputScope. It reads the view configuration composition local at the node through currentValueOf and returns its touchSlop in pixels. Returning pixels means no call site multiplies by density any more, and the Resources imports can go.

The casts of the scope and the local's value assume the node and configuration types the first commit's gestures use, so that is worth a look if those change. VerticalScrollDrag reads the slop once when invoked, while SliderInput and EditorButtonDrag read it on each move. A configuration change mid-gesture probably does not matter. The editor tap test needs a move that exceeds the old 8 px but stays under 16 px, such as (105,516) to (114,524). It should pin that such a move leaves the button in place.